The subscription screen depends on state types nested inside LicenseViewModel2 for the purchase stage and purchase result, which ties the UI to that view model class. These values should belong to the shared PurchaseFlow contract, with the screen behaving exactly as it does now.

SubscriptionFragment reads licenseViewModel.purchaseState() and purchaseResult() through observeAsState. The initial values it passes, LicenseViewModel2.PurchaseState.WAITING and LicenseViewModel2.PurchaseResult.NONE, are what the screen shows before the view model emits. Those State objects then go to ContentComposer, SubscriptionContentBuilder and ContentLauncher, whose constructors are typed with the nested view model types. I want two enums on PurchaseFlow instead: a stage enum with WAITING and PRODUCTS_LOADED, and an event enum with NONE, VERIFYING_PURCHASE, ITEM_PURCHASED and PURCHASE_VERIFICATION_FAILED. Anything implementing or consuming the flow can then share them. Keeping the nested enums and mapping between the two sets would only duplicate the values.

In this file, only the two defaults change, to the new WAITING and NONE. That keeps the starting state the same. The view model's LiveData has to expose the new types, or observeAsState will not type-check. Every `when` over these values needs a look to make sure it still covers every case. The three composer classes also retype subscriptionInfo to SubscriptionStatusData, so I need to confirm that subscriptionInfo() in illustrationViewModel yields that type. A test should pin down that the screen starts in WAITING with NONE and follows the emitted stages and events unchanged.